In the hotel detail gallery, the picture grids on the listing and review tabs should show each hotel or review picture. Their tiles are bound through the URL image binding, which stores the image URL and requests a rebind but never loads that URL into the image, so the tiles stay blank.

Today `executeBindings` in `UrlImageBinding` takes the lock, resets `mDirtyFlags` to zero and stops there. The setters store the variables and ask for a rebind, but the rebind drops the dirty state and never touches `image`. Any adapter built on this binding therefore gets blank tiles. This matters now because the image listing and image review fragments are moving off `ImageUrlAdapter` onto a generic `StringListAdapter`, and that adapter probably relies on this binding to show the picture. Those fragments also need their own `COLUMNS` constant and a call to `setItems` in place of `submit`.

I'll follow the usual generated shape: copy `mDirtyFlags` into a local inside the synchronized block before clearing it. Then read `imageUrl` and, when the `0x3L` bits are dirty, call the existing `loadImage` adapter in `ImageViewDataBindingKt` with `image`, the URL and null for every other parameter. I'd rather reuse that adapter than put Glide-style loading in each adapter, so loading and caching behave as they do elsewhere. A null URL still needs a look: I should confirm `loadImage` clears the view, so a recycled tile doesn't keep an old picture. A test should set a URL, run pending bindings and check that `loadImage` receives it. It should also check that a second pass with no new changes does not load again.